The decision-options dialog normally allows only one decision of each kind per node. A Yunzhijia task node whose countersign settings use the custom business model is meant to be an exception: it should accept a second approve-type decision. Nothing currently checks this. The only console tests open the dialog on a plain audit node, so a regression there would go unnoticed. I want coverage showing that adding a second approve decision on such a node raises no tip notification, and that the dialog hands the new decision back when it closes.

The test class has a private run helper that always builds a simple flow graph of "f2", "audit" and "end". It opens wf_decisionitempage with the itemId hardcoded to "audit" and the entity er_expense, clears ViewOut, and replays console commands. That suits the existing toolbar and node-picker tests, but it cannot open the dialog on any other node type. The Yunzhijia custom-model case needs a graph containing a YunzhijiaTask node with businessModel set to custom. It also needs the dialog opened on that node's id.

Rather than copy the launcher setup, I'll split run into a thin wrapper over a new runOn(graph, item, commands). runOn does the single-to-double quote replacement, injects the item id into nodeProperties, and replays the commands, so the existing tests behave as before. For the new graph I'll build the node with DesignerConsole.node("yzj", "YunzhijiaTask", "Joint"). I'll then insert the countersign object by string replacement on the name attribute, since that is the narrowest way to add the property without adding a new factory. The property key is spelled "dountersign". The reason for that spelling is unclear, so I'll match whatever key the dialog reads, and that still needs a check against the form plugin. The replacement has to happen on the single-quoted form, before runOn swaps the quotes.

The test adds a row and fills row 3 with workflow number Hold, a localized name, approval type approve and scene approve, then exits. Row 3 is probably the new row after the default decisions. If the defaults for this node type differ, the index needs adjusting. The test should pin two things. First, no line contains showTipNotification, since a tip is how a duplicate-kind rejection would surface. Second, the returned data contains "number":"Hold", so the second approve decision is actually saved and not silently dropped.